The common adapter package has several near-identical ViewPager fragment adapters. The video tab uses VideoPagerAdapter, the give-record screen uses TabFragmentAdapter, and probably others exist as well. Each copy has to be kept in step with the others. There should be one shared fragment pager adapter that every screen hosting fragment pages uses, with swiping and page retention behaving as before.

VideoTabFragment builds a list of page fragments and wraps them in a VideoPagerAdapter created with getChildFragmentManager(). It sets that adapter on the ViewPager and keeps page fragments alive with an offscreen limit. GiveRecordActivity does the same with TabFragmentAdapter and getSupportFragmentManager(). Both adapters appear to take a FragmentManager and a list of fragments, so they probably differ only in name. I'm folding them into one general FragmentAdapter in com.robot.common.adapter. Adding a third class beside them would only make the duplication worse. Each call site just switches its import, field type and constructor, and the fragment managers stay as they are.

Before I delete VideoPagerAdapter, I still need to check whether it has any special behaviour, such as a different FragmentPagerAdapter behavior flag or page titles. The shared adapter must keep the constructor shape both callers use. It also has to accept a list of a fragment subtype, since GiveRecordActivity passes a List<GiveRecordFragment>. I also need to find any other users of the old adapters. A test should confirm that both screens still show the same page count and order, and that swiping between tabs keeps the retained fragments.